The weight screen's presenter stays registered for scale state changes with the balance manager after the weight activity is destroyed, so stale callbacks keep it alive. It should stop listening when the screen goes away. Separately, the "weight added" log fires on failed database inserts instead of successful ones.

The weight presenter registers `scaleStatus` with `mBalanceManager`, but nothing unregisters it when the screen goes away. The manager probably holds the callback, and through it the presenter and its view, until the app exits. If so, scale events could reach a dead activity. I am overriding `activityDestroy` in the presenter, calling super first so the base cleanup still runs, and then calling `unregistStateChangeCallback(scaleStatus)`. `MFWeightActivity` needs an `onDestroy` that calls `presenter.activityDestroy()` before `super.onDestroy()`. Hooking into `activityDestroy` is better than adding a separate method, because the train screen uses the same lifecycle call.

While in the save path I also noticed `addNewWeightData` returns -1 on failure, yet the success log was guarded by `i == -1`. I am flipping it to `!=`.

A test should show that after destroy, a scale state change no longer reaches the presenter. It should also show that the success log appears only when the insert returns a row id other than -1.